A doc comment about content colours has ended up above the wrong helper. It sits on weightOf instead of on the colour check Color.isSpecified, so readers get a misleading description of weightOf. The colour check is left undocumented. Comments should describe the code they sit on.

Right after packVelocity there are two KDoc blocks in a row. The first talks about "a content colour given as unspecified, or as the packed 0 the callers pass for 'none'". The second is the real comment for weightOf. KDoc only attaches the block nearest the declaration, so the colour remark is orphaned. A reader scanning the file sees it over weightOf, which is about font weights. Meanwhile the private Color.isSpecified extension further down has no comment at all. That extension treats a colour as given only when it is neither Color.Unspecified nor Color(0).

I'll remove the stray block and put a comment directly on isSpecified. It will be phrased to match what the function returns, a boolean "whether a colour is given", and it will keep the note that callers pass a packed 0 to mean "none". That tells readers why Color(0) is excluded alongside Unspecified. The weightOf and familyOf comments stay as they are. This is comment-only work, so behaviour doesn't change and no test is needed. It belongs with the wider cleanup of doc comments in the other files.